Dimming images with the lDehighlight filter can produce wrong colours when several images are filtered at the same time, for example on different threads. The per-pixel result should depend only on that pixel and the base colour. Concurrent filtering must give the same output as sequential filtering.

Right now filterRGB writes its per-channel results into static fields r, g and b, and then packs them into the returned pixel. Those fields are shared by every lDehighlight instance and every thread. If two filters run at once, one thread can overwrite g or b between the other thread's writes and its final pack. That thread then returns a pixel with channels mixed from another pixel. The values are scratch data, so there is no reason for them to live on the class.

The fix is to make r, g and b locals inside filterRGB and drop the static fields. I prefer that to synchronizing filterRGB, because a lock on every pixel is pointless when no state needs sharing. The static mix_r, mix_g and mix_b stay as they are. They are set in the static initializer and only read afterwards, so they are probably fine, though that is worth a quick check. The arithmetic keeps 96/256 of each channel's distance from the base and leaves alpha alone, and none of that changes. A useful test runs the filter over many pixels from several threads and checks every result against a single-threaded run. It should also pin down a known value, such as channel 0 becoming 159 with base 255.